The code base has a scattering of misspelled or misleading identifiers. In the call handling code the elapsed-time field and its public getter are spelled "Ellapsed", and the update method takes a parameter called mNumber that shadows the mNumber field. Elsewhere there are names like getVersionN, destoryWeather, isHallActiveSharerPreferences and CREATE_TABLE_ITMES. These make the code harder to search and read, and the shadowing invites mistakes. I want the names corrected and consistent across the project, with no change in behaviour.

In the call manager, the field holding the elapsed-call text is mCurrentEllapsedTime. The constructor-time reset clears it, the map step in startTimer writes it on each interval tick, and getmCurrentEllapsedTime returns it. update(int callStatus, String mNumber) assigns this.mNumber = mNumber, and the two callback.onUpdateUI calls inside it pass mNumber. That works only because the parameter shadows the field. Renaming the parameter to number removes the shadowing. Since the field has just been set from the parameter, passing number to the callback gives the same value, so behaviour stays the same for both the disconnect path and the other path. I fix the "Ellapsed" spelling in the field, the getter and the comment in startTimer.

I keep the odd getm prefix on the getter and only fix the spelling. Dropping the prefix would be a wider API change than this cleanup needs. The getter is public, so every caller has to follow. CallPanel reads it when a panel attaches mid-call, and any other callers still need a look. The same holds for the other renames done alongside this one. getVersionName is used by the settings menu. fromValueToItem is called from the database helper. destroyWeather3 is public. isHallActiveSharedPreferences is public and static, so its callers elsewhere probably need updating too.

None of this should change runtime behaviour, so a compiling build is the main check. A useful test drives update through STATE_ACTIVE and then STATE_DISCONNECTED. It should assert three things: the callback receives the number that was passed in, onUpdateUI fires only once on disconnect, and getmCurrentElapsedTime returns the ticked value after the first tick arrives, one second in.